The Robolectric screen tests drive buttons with performClick(), which fires the listener even when a real user could not touch the control. A control might be hidden, disabled, zero-sized, or covered by another view. The brand-proxy test and the other screen tests need to check that the controls they press are actually usable on screen, and to press them the way a user would, so layout regressions fail the tests.

Right now BrandProxyTest opens ActivityBrandProxy, waits for the prepare-agency request, and checks that "River Rods" is shown. After the 600 ms sleep it calls performClick() on R.id.submit, then calls performClick() on the "继续申请" button found in the latest dialog. performClick() only runs the OnClickListener. It ignores visibility, enabled state, size, and whether something is drawn over the view. So a broken layout could still pass. The same pattern appears across the other screen tests.

The fix I want is a single shared helper in StartSupport, used by every test, instead of each test adding its own visibility checks. One part asserts that the clickable controls under a decor view are usable. The other part taps a view the way a user would and should fail if the view can't really be touched. I'll put the usability check on the screen's decor view after the content loads, and also on the dialog's decor view, because the dialog is its own window. The detail test that checks "Area taken" gets the same check. The tap keeps the 600 ms spacing, since taps closer than 500 ms are ignored. The assertions on the brand_id and id request parameters stay as they are, to pin down that the real tap still reaches the server.